In the week view of the time table, pointing or clicking at a spot that is inside a valid row but outside every column throws an exception instead of just finding no item. It should quietly return nothing, because stray pointer positions must not break the view.

Right now itemAtPoint in TimeTableWeekTable converts columnAtPoint and rowAtPoint to model indices and only checks that the row is non-negative before calling getValueAt. When the point lies outside all columns, columnAtPoint gives -1. A valid row combined with that column then reaches getValueAt, which ends up calling dates.get(-1) and throws. The existing comment already states this hazard but nothing guards against it. Points below the last row are handled, and the column case just needs the same treatment.

The fix is to require column >= 0 alongside row >= 0, and to return no item otherwise, which matches how a bad row is handled. I keep the guard here rather than hardening getValueAt, because this method is where the screen point is turned into indices. I should probably confirm that convertColumnIndexToModel passes -1 through unchanged. A test should place a point past the last column on a valid row and expect no item and no exception, and check that points inside cells still return their item.